The layout inflation test still skips three layouts (fragment_author_article, vw_sinatab_viewpager, activity_my_comment) because their view classes used to be missing from the build. Those classes are now present, so every layout should be inflated and checked, with no exceptions left in the test.

LayoutsTest lists the layout files, sorts them, and for each name looks up its id on R.layout by reflection and asserts that inflating it into the FrameLayout parent returns non-null. A hardcoded WAITING list of three names lets those layouts be skipped. The comment on it says their view classes were not in the build yet, and that is the only reason they are exempt. Those classes are probably in the build now, so the exemption just hides failures we would want to see.

I'll delete the WAITING constant and the check that skips its names, so the loop covers every layout file. The List import has no other use and goes too, while Arrays stays because of Arrays.sort. I don't want to keep an empty list around for future use. It would quietly invite new skips. After this, the test asserts that those three layouts inflate without throwing. If any of their custom views still fails under Robolectric, the test will name that layout, and that is the signal I want.